The issue-records dialog no longer matches the shared adapter helper and view-model. The view-model now exposes the release-record list LiveData as a property, and the paged-load helper's callback and preloading arguments changed. Update the dialog so it compiles and paging keeps working.

Right now createObserver calls model.getReleaseRecordListLiveData() and passes mAdapter.loadPreloadingSmart a loadMore lambda plus isPreloading = true. Elsewhere the view-model now exposes the LiveData as a releaseRecordListLiveData property, and loadPreloadingSmart takes its load callback under the name loading. The explicit isPreloading flag is gone from this call, so I'm probably relying on the helper's default, which I still need to check keeps preloading on. If it doesn't, the dialog would stop fetching ahead. The smallest fix is to follow the new names. Wrapping the old ones behind adapters would be more work than the rename.

The rest stays the same. The pages, smartRefresh, records and mCurrentPage arguments are unchanged, the lambda still increments mCurrentPage, and the header still fills only from the first detail record. A test should confirm that page 1 replaces the list, later pages append, and scrolling near the end fires loading exactly once per page.